Three problems show up in the gateway's handling of accessories. First, when the accessory list comes back across several response packets, the later pages are not accumulated correctly, so the assembled list is wrong. Second, parsing of the 27/28 accessory info stops early when an accessory reports no function codes. Third, names and other strings read from device byte buffers are garbled whenever they contain non-ASCII text. All three should be fixed so accessory data is complete and readable.

In the multi-packet accessory-list path, the first packet sets accessoryItemsTotal to the parsed items. Each later packet calls byteTo_N_19_24_DataInfoAdd with accessoryItemsTotal but never stores the result back. Whether this loses data depends on whether that factory method changes its argument in place or returns a new list, which still needs a look. To be safe either way, I assign the returned list back to accessoryItemsTotal after each page. The existing reset to null once nCountIndex reaches nTotalcount-1 stays as it is.

In the 27/28 parser, after reading nFunctionCodeAmount and advancing index, the code breaks out when index is at or past the buffer length. That is right if function codes are expected. But if the amount is zero, the accessory may legitimately end exactly at the buffer boundary, and the break probably skips whatever follows for that accessory. So I make the break apply only when nFunctionCodeAmount is greater than 0. The loop that follows already guards its own bounds with index + 1 < length.

byteToString currently casts each byte to a char, which only works for ASCII and breaks multibyte names. I keep the same stop-at-first-zero scan but only count bytes. Then I decode that prefix as UTF-8 with a new String over the byte range, which needs a java.nio.charset.Charset import.

Tests should cover:
- A buffer with UTF-8 Chinese text followed by a zero terminator.
- A buffer with no terminator.
- A multi-page accessory list where the final list holds every page.
- A zero-function-code accessory that sits at the end of the buffer.